Several activities cast the results of findViewById and inflate to View, even though those calls already return View. The casts add noise and trigger redundant-cast warnings from lint and the IDE. They should go, with no change in behaviour, so the warnings stay clean.

In CommunityCommentActivity, the comment menu setup casts three lookups to View: mTopLine, mBottomLine and the local layoutView. Each comes from view.findViewById. That call's return type is View, so the cast changes nothing at compile time or at runtime. It is only clutter, and it shows up as a redundant cast. The Button casts for mMenuReport and its neighbours are different. Those narrow the type and are needed, so they stay.

The same pattern shows up elsewhere. MagazineCommentActivity has it on layoutView, NormalBrowseActivity on mInputFooter, and GuangDianSignActivity on mAnimView and an inflated menuView. RegisterActivity has it on an inflated dialog view. I am fixing these together so the cleanup is consistent, and other files probably need a look too. The emitted code does not change, so no new test is needed. The one thing to confirm is that the project still compiles and the popup menu still opens and closes as before.